Every getSharedPreferences call across the settings, permission dialog, lock list, wallpaper and theme code passes a bare 0 as the mode. That hides intent and is easy to misread. The calls should name the private mode explicitly, with stored values and behaviour unchanged.

In SettingItemListener the click handler toggles activity.useCelsius or cycles activity.windSpeed through three values. It then writes the result into the "preferences" file opened with getSharedPreferences("preferences", 0). Zero is the numeric value of Context.MODE_PRIVATE, so the bare literal already means private mode. A reader has to know that, though, and in WallpaperFragment a comment exists just to explain that mode 0 is MODE_PRIVATE. Naming the constant says the same thing in the code itself. I won't pull the name and mode into a shared helper here. A plain constant swap keeps each call site readable and leaves nothing new to review.

The file has no Context import yet, so I add android.content.Context. SettingActionListener and EditThemeResult need the same import. The other sites already use Context. The keys "temp_value" and "wind_speed" and the apply() writes stay as they are. A test should pin that toggling each mode still persists to the same file and keys and updates the label.